In the search panel, ticking or unticking "consider duration" does nothing until some other search setting changes. The recipe suggestions keep their old order, so a recipe longer than the maximum duration stays at the top. Toggling the option should re-sort the suggestions at once, in both directions. The suggestion list should also only be changed on the Swing event thread, not from the background update.

At present, PanelSearchModel.setConsiderDuration only stores the flag. Unlike the other search settings, it does not fire a sort-order change, so no new UpdateSuggestionsThread starts and the list is stale until something else triggers a refresh. The fix is to call fireSortOrderChanged() from the setter, the same way the other settings trigger an update. That gives one refresh path instead of a special-purpose reload. A second problem is that the thread itself clears the shared DefaultListModel and adds elements to it while running off the event thread. Swing can redraw a half-filled list, and if the thread is interrupted partway through, the list is left cut short. Building the recipes into a local list and swapping them in with SwingUtilities.invokeLater fixes both: an interrupted run now leaves the old list untouched.

Because the swap is now deferred, the test helper suggestions() must join the update threads and then wait for the event queue to drain. An empty invokeAndWait does that. The new test should give Butterbrot a high rating and a duration of 60 with a max of 10. It should then check that the order is Butterbrot, Pfannkuchen without duration, flips when the flag is turned on, and flips back when it is turned off. This shows that both toggles cause a refresh.